The tunnel-config serializers, including the Shadowsocks one, call helpers with unclear names for the null check on the value and for deciding whether a default element should be written. That default check receives only the descriptor and never the element index, so the format cannot decide element by element. The serializer also refers to the inject-config serializer under a name that no longer seems to match it. The serializers should use the standard encoder and null-check calls with the correct element index, and refer to the inject-config serializer consistently, so that defaults are encoded as the format intends.

In `serialize`, `ShadowsocksTunnelConfigSerializer` first runs `Intrinsics.ˆ("value", value)`. It then guards both elements with `output.ᐧᐧ(descriptor2)` ORed with an equality check against a fresh `ShadowsocksConfig` or `InjectConfig`. The meaning of those two names is unclear. The default check takes only the descriptor, so it answers the same way for index 0 and index 1. The encoder's own `shouldEncodeElementDefault(descriptor, index)` asks per element, and that is the question the comments describe: an element equal to its default is written only when the format asks for defaults.

I'll replace these with `Intrinsics.checkNotNullParameter(value, "value")`. The argument order is the value first, then the name, which is the reverse of the current call. I'll also use `shouldEncodeElementDefault(descriptor2, 0)` and `shouldEncodeElementDefault(descriptor2, 1)`, with indices that match the indices passed to `encodeSerializableElement` just below. I could keep a single descriptor-only helper, but it cannot tell elements apart. Calling the standard API also keeps this serializer in line with `SshTunnelConfigSerializer`, which already uses `shouldEncodeElementDefault` with an index.

The inject-config serializer is referenced as `InjectConfigSerializer.INSTANCE` in three places: `serialize`, `childSerializers`, and the index-1 branch of `deserialize`. All three move to `InjectConfigSerializer.instance`, probably because that is what the singleton field is called. The same rename has to happen in every other serializer that uses it. The VMess and SSH serializers clearly do, and the top-level `TunnelConfigSerializer` has a VLess reference to check. I still need to look at VLess, Trojan and any other tunnel serializers so that nothing keeps the old name. The order in `childSerializers` must stay as index 0 `ShadowsocksConfigSerializer.INSTANCE` and index 1 the inject serializer.

For tests, I'd round-trip a `ShadowsocksTunnelConfig` with default members under a format that omits defaults, and check that neither element appears. I'd repeat that with a format that encodes defaults and check that both appear. A case where only `injectConfig` differs from `new InjectConfig()` should write only index 1. Decoding output that is missing one element should still succeed and set `mask` bits only for the elements it reads. Passing a null value to `serialize` should fail the not-null check on `value`.